The main menu keeps its reference to the quiz screen in a field called `state`. Related fields have similarly misleading names: `frameImage` holds the title picture, and `gameStarted` is unclear. Readers and the tests that look up private fields by name cannot tell what these hold. The fields should be renamed to match their contents, and the quiz tests should keep finding the quiz screen through the menu.

In MainMenuCanvas, the field that holds the QuizCanvas passed to the constructor is named `state`, and it is used wherever the menu reads or resets game data such as playerName, courseLevel, genderIndex and codeAccepted. I am renaming it `quizCanvas`, along with the constructor parameter. `frameImage` becomes `titleImage`, since it is loaded from Ubej_dekana.png and drawn as the title. `gameStarted` becomes `exitChosen`, which better describes its purpose. I am not renaming GameState or adding a getter, because the aim is readable names without any change in behaviour.

The catch is that the tests reach private fields reflectively through `get(menu, "state")`. The compiler will not notice a stale string there. The call would only fail at runtime, when the field cannot be found. So every such lookup has to move to "quizCanvas". In QuizTest that means savedGameShowsProfileAndContinuesAtItsCourse and both lookups in loadGameReadsPassedCoursesAndNewGameDeletesTheSave. MenuTest and ShootingTest need the same change. The existing assertions on courseLevel, genderIndex and scores should then pass unchanged, which confirms the rename is behaviour-neutral. I should still search the tests for any reflective lookup of "frameImage" or "gameStarted".